The legal-text callback, like the app's other HTTP callbacks, is written against the opaque types f.f_2, f.e_2 and f.I, with single-letter methods. It should use the standard OkHttp callback types and method names, so the code is readable and works with the regular OkHttp library.

LegalesCallback implements f_2 with two overloads named a: one takes an e_2 and an I, the other an e_2 and an IOException. It reads the body through response.g.k() and checks success with response.h(). Going by the companion callbacks, these map to okhttp3.Callback, Call and Response, to body().string() and to isSuccessful(). I am moving the whole set together rather than wrapping the old types in an adapter, because every callback depends on the same interface. Each callback keeps its behavior. Here onFailure still prints the trace and posts LegalesFailureTask. onResponse still reads the body before the success check and only posts LegalesHtmlTask when the call succeeds.

OkHttp declares onResponse with throws IOException. The old method did not declare it, so I add the clause because body().string() can throw. In OkHttp 3 body() can in principle be null, but callback responses normally carry a body, so I leave that alone. Any code that builds or enqueues these callbacks probably also needs a look, to make sure it uses okhttp3 types. A test should check two things: a successful response posts the HTML task with the body text, and an IOException posts the failure task.